The click listener for the building-key screen reaches into the activity's `binding` and `viewModel` through explicit casts to `BuildingKeyBinding` and `BuildingKeyViewModel` on every access. Several other screens' listeners and observers do the same. The casts add clutter, hide the real types, and only fail at runtime if the wrong type is assigned. Accesses should read cleanly and be type-checked at compile time.

Right now `BuildingKeyClickListener` casts `activity.binding` to `BuildingKeyBinding` to read `selectAllCheckBox`. In the select-all branch it reads the checked state and posts a `SelectAllKeysTask` with it. In the default branch it casts `activity.viewModel` to `BuildingKeyViewModel` twice to get `keys`, and uses the first key's `keyid` when the list is non-empty. The casts are there because the fields are probably declared with a generic base type, so every caller has to guess the concrete type. The same pattern runs through the address, confirm-order, event, edit-car and payment code. I want the activities to expose their concrete binding and view-model types, so a listener can write `activity.binding.selectAllCheckBox` and `activity.viewModel.keys` directly. The other option is a local typed variable in each method, but that leaves the cast in place. Fixing the field type once removes the casts everywhere and lets the compiler check each access.

The behavior here must not change. `isCheck` is still read at click time before posting, the empty-selection toast still breaks out early, and the null/empty guard on `keys` still leaves `keyId` empty. After this, the `BuildingKeyBinding` import is no longer needed. How `BuildingKeyActivity` declares or types its fields still needs a look. Some callers, such as `EventDetailsObserver`, still cast `binding` to `BaseListBinding2`, so not every screen may be typed yet. A compile pass across all touched listeners is the main check. A test could pin down that select-all passes the checkbox state and that the result intent carries the first key's id, or an empty id when no keys are loaded.